The zoom scale listener reads the image matrix translation with bare indexes 2 and 5 into `matrixValues`. That hides what those values mean and invites off-by-one mistakes when the pinch clamping code is edited. Make these reads self-explanatory, in line with the rest of the gesture code, and keep the zoom and pan behaviour exactly as it is.

In `ZoomScaleListener`, two places call `view.matrix.getValues(view.matrixValues)` and then pull `x` from index 2 and `y` from index 5. One is in the branch where `scaleFactor < 1.0F`, just before the check for an image narrower than the view. The other comes after the `postScale` about the pinch focus point. Those indexes are the X and Y translation of an Android `Matrix`, but the code does not say so. `ZoomTouchListener` explains it only in a comment next to the same literals. I'll use the framework's `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` instead of adding my own constants or comments. They already name these slots and have the same values, so nothing changes at runtime. That needs an `android.graphics.Matrix` import here.

The same cleanup makes sense in `ZoomTouchListener`, where the explanatory comment then becomes redundant. Nearby magic values can be tidied in the same pass: the fling bounds in `WheelFlingListener`, the raw icon id in `ErrorDialogRunnable`, and the repeated "Loading..." string. The clamping against `maxTranslateX` and `maxTranslateY` stays untouched. A test should pinch in and out and confirm that the translation clamping still keeps edges from showing, exactly as it does now.